On the Vimeo videos screen, the "Loading....." dialog can stay up forever. When the server's reply cannot be parsed, or the request fails with a timeout, network error or other server error, the spinner never goes away and the user is stuck behind it. Also, if the user leaves the screen while the request is still running, the dialog outlives its window and a late reply can still be delivered to a screen that no longer exists. The dialog should always close, and leaving the screen should drop any outstanding reply. Sibling screens need the same fix.

Right now getVideoData-style loading calls showDialog(true) and builds a StringRequest as a local variable. The dialog is probably closed only along the normal status paths in onResponse. If that path throws JSONException, the catch only prints the stack trace. The error listener also never closes the dialog. On AuthFailureError it logs out and starts LoginActivity, and any other error does nothing at all. So every failure leaves the ProgressDialog on screen. Nothing ties the request or the dialog to the activity's lifetime either, so destroying the activity mid-request leaves a window attached to a dead activity and a listener still due to run.

The smallest fix is to call showDialog(false) in the JSONException catch and at the very top of onErrorResponse, so every error closes the dialog before the logout branch. For teardown I need to reach the request from onDestroy, so I'm promoting stringRequest to a field. I could tag the request and call cancelAll on the queue, but the queue probably isn't kept around, and holding the request directly is simpler. In onDestroy I check dialog != null, cancel the request, dismiss the dialog, then call super. Cancelling a request that has already finished, or dismissing a dialog that is already gone, should be harmless. The dialog check works as a proxy for "a load was started". I apply the same pattern to the sibling activities.

Tests should pin down three things. An error response closes the dialog. A malformed reply closes the dialog. Finishing the activity mid-request means neither listener runs afterwards and no window leaks.